The point-parsing helper still calls OssConfigManager's URL resolver directly on the type name. Now that the manager is reached through its INSTANCE singleton, these calls must be updated, or CAD, place and fire image URLs stop building.

In this helper, the CAD path getter returns "/Icon/CADIcon/position.png" when mPointDetailBean or its cadFilePath is null. Otherwise it passes cadFilePath through OssConfigManager.resolveUrl. The imageUrl getter resolves mPlaceDetailBean's picPath when that bean is non-null, and otherwise falls back to mFireLocationBean's picPath. All three resolveUrl calls name the manager directly. That no longer matches how the manager is exposed. Callers in other places are moving to OssConfigManager.INSTANCE for resolveUrl, getFullUrl, fetchConfig and requestOssConfig, so this file probably breaks until it does the same.

I could add top-level forwarding functions so the old call form keeps working. I would rather follow the same INSTANCE pattern as the other call sites, so every caller reads the same way and the manager itself stays untouched. Only the receiver changes; the null checks and the default icon path stay as they are. If resolveUrl returns null for a non-null path, both getters still yield null. Other callers elsewhere in the project still need a look. A test should cover three cases: the default icon when no point bean or CAD path is set, a resolved CAD URL otherwise, and place-over-fire precedence for imageUrl.